The public method names on CircleCache describe the storage mechanics, not what callers mean. The single-circle upsert and the batch sort-index save are named the other way round. The reader that bumps a visit count is named like a plain getter. The circle lists should carry names that match how the circle screens use them, so the calling code is clear.

CircleCache wraps CircleTable for one circleId. The batch method stores each circle at its own sort index, and a null list does nothing. The single-circle method calls updateItem. The two split readers return circles before or from the sort-index offset. getCirclePosition increments the visit count through updateVisitCountPlusOne. The trouble is naming. "add" is used for the batch sort-indexed write and "save" for the single upsert, which is backwards. "Position" also hides a write. I am renaming the methods: saveCircles, addCircle, getCircleList, getActiveCircles, getUnactiveCircles and markCircleRead. Together they read as batch save, single add, and so on, and markCircleRead makes the side effect visible. The bodies stay exactly the same, and so do the null-list no-op and the per-item index write.

This is a pure rename. Every caller of the old names across the project still needs a look and an update, and a missed one will fail to compile. The UserPreferences accessors are being renamed in the same sweep. A test should pin the behaviour down: saveCircles(null) is a no-op, and markCircleRead raises the visit count by one each time it is called.